Several listeners and commands carry needless round-trips that make them harder to read: colour-code translation run on plain literals or twice in a row, an entity type turned into a string and parsed back, and the arrow's shooter recast to a player where that player is already in hand. The code should be tidied so it reads plainly, with item matching, claim checks and teleports behaving exactly as today.

In the reggiball listener, the lore checks for "Catch 'em all!" and "Empty" pass those literals through ChatColor.translateAlternateColorCodes('$', …). Neither contains a '$', so the call returns the same text and only adds noise. I'll compare against the plain strings. The entity type is built with EntityType.valueOf(event.getEntity().getType().toString()), which only re-parses the value it started from. getType() already gives the EntityType, so I'll use it directly. The GriefPrevention claim lookup and the rest of the capture flow stay the same.

The same cleanup fits elsewhere. cgive translates the LightStick lore twice. For ordinary config values a second pass should find nothing left to convert, so one call is enough, though I want to be sure that holds for odd inputs like a doubled '$'. EndBow, BoomerBow and ZeusBow repeatedly cast e.getEntity().getShooter() to Player even though a local p is in scope. Before swapping in p I need to confirm that p is really assigned from the shooter in each of these methods, and not from some other player. A useful test is that a reggiball marked "Catch 'em all!" with "Empty" still captures a mob and still gets cancelled on right-click once it is full. Claim-owner checks should still compare the shooter's name.